The Telegram sign-in start routine names a local variable `auth_state` in snake_case, while the surrounding Kotlin code uses camelCase. The name should be brought in line with the usual Kotlin convention for readability and lint cleanliness, with no change in behaviour.

In hbCabTelegramStart, the response data is parsed, and `url` and `state` are read with jstr into `link` and `auth_state`. If either is blank, error.value is set to noState and the function returns without opening anything. Otherwise it proceeds: waiting is set to true and pollState receives the state. `auth_state` is the only snake_case local here. Everything else, such as `pollState` and `busy`, is camelCase, so the name stands out and probably trips style checks.

I am renaming it to `authState` in its declaration, the blank check and the pollState assignment. Those three are its only uses, since it is a local. Nothing outside the function can refer to it, so no other file needs touching. Behaviour is identical. Any existing test covering the blank url/state path and the pollState value still applies unchanged. No new test is needed beyond confirming it compiles.